The test console matches the runtime-permission prompt by a hard-coded action string, and it reads the requested permission names with another literal. A typo or a platform rename would quietly break permission handling in tests. Both should use the platform-defined names, with no change in behaviour.

AppConsole drains started activities in a loop. It launches any intent that has a component. It sends the permission-request intent to answer(), and it treats anything else as a system request. Two things rely on raw literals today: recognising the request, by comparing against "android.content.pm.action.REQUEST_PERMISSIONS", and reading the names inside answer(), from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". PackageManager already defines ACTION_REQUEST_PERMISSIONS and EXTRA_REQUEST_PERMISSIONS_NAMES for these. Using them keeps the console tied to what the framework actually sends, and the code is already imported and calls PackageManager for PERMISSION_DENIED. The comparison stays constant-first, so a null action still falls through safely to the system-request branch.

This is the same cleanup that replaces the magic 10012 in HomeTest with XXService.GRAY_SERVICE_ID. Behaviour should not change. The existing tests that grant permissions, and those that refuse with --permissions refuse, should still pass. They pin down that the request is caught and that names is non-null when answer() builds its results array.